The account flows pass bare integers around to mean "phone vs email" and "Google vs Facebook" sign-in. Examples are handleExternalSignIn(2, ...) and type = 1, with the meaning explained only in scattered comments. This is hard to read and easy to get wrong. I want these codes to have readable, shared names used the same way across the account screens and view models, while the values sent stay the same.

Right now AccountPromptFragment calls handleExternalSignIn with 1 for the Google result and 2 for the Facebook Graph callback. When the user enters an account, it sets type to 1 if VerifyTool.validatePhoneNumber accepts the input and to 2 otherwise. The same 1/2 phone/email convention shows up in the create-verification, reset-password, binding and create-finish screens, and in AccountAppendInternalAccountViewModel. Comments such as "type 2: email verification" and "1 for phone code" are the only guide. The sign-in provider codes and the comm-type codes both use 1 and 2, so a reader can mix them up easily.

I'll add two groups of named constants in the global package next to TokenManager: one for communication type (PHONE, EMAIL) and one for external sign-in (GOOGLE, FACEBOOK). Then I'll swap every literal for them. An enum would be tidier, but it would change the method signatures. Several of these codes are also switch labels on int fields such as veriType and account.getType(), and are probably sent to the backend as-is. So the constants have to stay compile-time int constants for the case labels to build. PHONE must be 1, EMAIL 2, GOOGLE 1 and FACEBOOK 2, so the request payloads stay exactly the same. The fallback paths, where veriType is 0 or the type is unknown, keep their current behaviour. A test should check those constant values and check that a phone-shaped input still picks PHONE.